The flow that uploads a photo and then opens the Zalo invite-friends screen copies the user's message into a throwaway local just so the nested callbacks can hand it on. I want that redundancy gone while the invite screen still receives exactly the same message.

Today, when the photo passes the size check (otherwise the caller gets "Size of photo must be less than 1MB. Please choose another photo!"), the try block stores `yourmessage` in a final local `s`. It then calls `UploadPhotoToZalo` with an anonymous `onUploadPhotoCompleted`. Deep inside the nested callbacks it builds an Intent for `ZaloInviteFriendActivity` and puts `s` under the "mgs" extra. The alias exists only so the anonymous class can capture the value. It adds nothing if `yourmessage` can be captured directly.

So I'll drop `s` and pass `yourmessage` straight to `putExtra("mgs", ...)`. This compiles only if `yourmessage` is declared final, or is effectively final and the project's Java level allows capturing that. I still need to check that it is never reassigned in the method. If it is, I'll mark the parameter final rather than keep the copy. Behaviour shouldn't change, including when the message is null or empty. A test should pin that the "mgs" extra on the invite Intent equals the message passed in, and that the oversized-photo failure path is untouched.